The M800Contact interface exposes nearly every field as nullable. That includes names, display names, languages, phone and email lists, companies, descriptions, icons, groups, owner and sharing info. Every caller ends up writing null checks and `?: emptyList()` or `?: ""` fallbacks for values that are simply empty when the contact lacks them. I want the contract to state that text fields, lists and maps that describe the contact are always present, returning empty values when absent. Identifiers, enum-like types, states and other structured objects should stay nullable where absence is meaningful. The class documentation should describe the new contract.

Right now M800Contact declares almost everything optional. lastName, firstName, displayName, language, company, department, jobTitle, description, icon, ownerId and group are all `String?`. The plural lists are all `List<...>?`, including sipNumbers, emails, phones, addresses, socialContacts, icons, sharedWith, groups and sources. optional is `Map<String, Any>?`. The KDoc says outright that callers must handle absent values. For display-oriented text and collections, a null and an empty value mean the same thing to a caller, so the nullability only adds noise and invites inconsistent fallbacks across the UI.

I plan to tighten the interface to non-null types for fields where "empty" is a natural absent value. That covers name parts and their list forms, display names, languages, SIP and trunk numbers, sources, contact methods, website URLs, addresses, organisational text and lists, description(s), icons, optional, salesforceLinkage, sharedWith, ownerId, group and groups. I leave nullable the fields where null carries meaning or has no sensible empty form. Those are the ids (busyId, eId, masterId), the enum-like types (provider, source, customerType, role, staffStatus), timeZone, birthday, presence, the structured objects such as destination, trailDetail and salesforceField, and isConflict.

A few collections stay nullable on purpose: labelIds, labels, validationError, externalCustomField and supportedLanguages. Their absence may mean "not loaded" or "not applicable" rather than empty, so I don't want to collapse them. I'll rewrite the KDoc so it states the split: names, lists and maps come back empty when absent, while ids, types and states stay nullable.

Tightening a Kotlin interface property from nullable to non-null breaks every implementation that overrides it with a nullable type. So each class implementing M800Contact, probably a Parcelable data class, needs matching signatures. It also needs defaults, empty string or empty list or map, wherever it builds from server data that may omit those fields. Parcel reading must not produce null there either. Any parsing path that assigns a possibly-null JSON value straight into these properties needs a fallback, and I still need to look through those mappers. On the caller side, existing `?.` and `?:` uses on these properties become redundant warnings rather than errors. Java callers lose nothing, though they may drop null checks.

One edge case is ownerId. It looks like an identifier, but I'm treating it like group, where an empty string means unowned. Callers that compared it to null to detect "no owner" will need to check for blank instead, so I should search for those comparisons. Another is the map `optional`: if parsing ever hands back a null map, the implementation must substitute an empty one rather than fail at runtime.

For tests, I want to build a contact from a payload that omits all the affected fields and assert each one is an empty string, list or map rather than null. Then I'll round-trip that contact through a Parcel and confirm the empties survive. I should also check that a payload with real values still populates them, and that the fields kept nullable, such as timeZone and birthday, still come back null when missing.